The dialog classes look up layouts, view IDs and drawables through nonstandard nested resource classes (R.Layouts, R.Ids, R.Drawables, R.Mipmaps), not the standard ones Android generates. These dialogs should resolve their resources through the normal R class names so they build and inflate correctly.

Right now ContactAcceptDialog's constructor calls setContentView with R.Layouts.dialog_contact_accept. It finds agree_tv, close_tv, content and value through R.Ids, and it sets the close button background from R.Drawables.bg_canel_contact. The Android build generates R.layout, R.id, R.drawable and R.mipmap, so these capitalised plural names are unclear at best and probably do not resolve against the generated R class. The fix is to point each reference at the standard nested class. The resource names stay the same. I rename references only and do not add an alias class that maps the plural names, because that would keep a second naming scheme alive.

The same pattern shows up in AskContactDialog, GuardBottomDialog, UserFreeDialog and probably other dialogs, including the RelativeLayout.BELOW rules and the R.Mipmaps icons. I need to sweep the whole project for any remaining plural references. The check is a clean compile, plus each dialog inflating with non-null views and the expected close-button background.